The generated data binding classes in the chat module, including the one for item_mempry_message_detail, do not use the standard androidx nullability annotations or the standard data binding default component. They point at annotation types and a helper under names that are unclear and probably do not resolve against the androidx libraries. That likely breaks compilation of these classes. It also hides which fields, parameters and return values may be null from lint and from Kotlin callers. Each binding should use the real androidx equivalents and keep inflating and binding exactly as it does today.

Right now every public view field in ItemMempryMessageDetailBinding carries an `@o0_2` annotation, from audioOtherTimeTv through tvOtherContent. The static inflate and bind methods use `@o0_2` and `@q0_2` on their parameters and return values, both imported from `androidx.annotation`. The overloads that take no component argument pass `androidx.databinding.m_2.i()` as the component. None of these names is clear. They probably do not match any type or method in the androidx annotation or data binding libraries, so I expect the imports and the call to fail to resolve.

The meaning of each name is easy to work out from where it sits. `@o0_2` marks the bound view fields, the inflater and view parameters, and every inflate return value. Those are things that are always present, so it stands for non-null. `@q0_2` appears only on the `root` ViewGroup and the `component` Object, and both can legitimately be null. A no-parent inflate passes null for root, and callers of the deprecated overloads may pass no component. So `@q0_2` stands for nullable. `m_2.i()` fills the component slot in the convenience overloads, which is exactly where DataBindingUtil's default component goes. I will map the three names to NonNull, Nullable and `DataBindingUtil.getDefaultComponent()`.

I considered two alternatives. One is to declare small annotation types with the odd names so the imports resolve. That would mean putting classes into the `androidx.annotation` and `androidx.databinding` packages, which belong to the libraries. It would also leave the nullability contract unreadable to lint and Kotlin. The other is to strip the annotations entirely. That compiles, but Kotlin callers would then see every field and return as a platform type. Using the real androidx types keeps the contract the code already expresses and fixes the name problem at the same time.

Behaviour must not change. The inflateInternal calls keep the same layout id, `R.layout.item_mempry_message_detail`, and the same arguments: null root and false attach in the parentless overload, and caller-supplied root and attach in the other. The bind overload still casts the result of `bind(component, view, layoutId)`. As the existing comment says, that cast fails if the view is not the root of this layout, and that stays true. The deprecated overloads stay deprecated. The comments about attachToRoot and parentless inflation stay accurate, since the inflate logic is untouched.

The same pattern runs through the sibling bindings: DialogSubjectNewBinding, ItemAiReplyBinding, ItemMessageRewirteBinding and others in the module. Each needs the same import swap, annotation replacement and default-component call. Some of them cast the inflateInternal result instead of using the generic type argument. I will leave that as it is, because it is unrelated. After editing I still need to search the whole project for any remaining `o0_2`, `q0_2` or `m_2.i()` references, including hand-written code that might call these names directly.

For verification, the module must compile with these classes resolving against the real libraries. A useful instrumented or Robolectric test would inflate ItemMempryMessageDetailBinding with a LayoutInflater and check three things: the result is non-null, a few representative fields such as ivMe and tvContent are populated, and calling `bind` on the inflated root returns a binding for the same view. Another check would inflate with a parent and attachToRoot set to false, then confirm the root view has no parent afterwards. A Kotlin call site should also see the fields as non-null types without needing `!!`.